The loading screen, like the rest of the match-3 demo, reaches libGDX through short, unclear names such as `com.badlogic.gdx.a.f`, `x`, `h`, `b_2`, and methods like `b()`, `a(float)` and `a_(int, int)`. Those names do not exist in the public libGDX API, so the project cannot be built against a normal libGDX dependency, and nobody can tell what a call does without guessing. The screen should use libGDX's real class and method names throughout, while keeping its current behaviour: the splash layout, the pulsing logo, the progress fill and the switch to the game screen.

Today LoadingScreen implements `s` and overrides `b()`, `a(float)`, `c()`, `d()`, `e()` and `a_(int, int)`. It gets an `f` from AssetService, loads an atlas of type `x`, builds `com.badlogic.gdx.f.a.b.b` images, adds them to an `h` stage, and animates the logo through chains of `com.badlogic.gdx.f.a.a.a` calls. Every libGDX reference has an opaque name, so the file means nothing to a compiler that only knows the public API. GameScreen, GameBoard and Block need the same rename, so this is one part of a project-wide change.

Where the file is used, its meaning settles each name. `s` with `b()` and `a(float delta)` is Screen with show() and render(). `a_(int w, int h)` is resize(). The three empty overrides `c()`, `d()` and `e()` become pause(), resume() and hide(), in that order. On the asset side, `b(path, class)` is load, `d()` is finishLoading, `a(path, class)` is get, `a(class, loader)` is setLoader, `c()` polled every frame is update(), and `e()` feeding progressTarget is getProgress(). The loaders become TmxMapLoader for TiledMap and StringLoader, both built on InternalFileHandleResolver. The clear colour's `H`, `I` and `J` fields are r, g and b. `e.a.a(progress, target, 0.1f)` is Interpolation.linear.apply. The stage is built on a StretchViewport sized from Gdx.graphics width and height, and `h.b.c()` is getDeltaTime. Any wrong guess here would quietly change the screen's lifecycle, so I'm checking each mapping against how the value is used.

The riskiest part is the actor calls in resize, because one letter stands for several methods depending on the argument count. `x()` and `y()` are the width and height; this shows in `logoWidth / logoAspect` and in the title height comment. `v()` and `w()` are the X and Y positions. `b(float)` is setX. `c(float)` is setY, but `c(float, float)` is setSize. `d(float, float)` is setOrigin and `f(float)` is setScale. So logoBottom becomes getY() + getHeight(), and the progress background's Y is computed from logoImage.getY() and progressBar.getHeight(), exactly as before. I'm only renaming, not re-deriving the layout. The integer arithmetic in `w * 80 / 100` and `h / 2` stays as it is, and so does the lerp reset when lerpProgress drops below progress.

I'm not considering a wrapper layer that maps the short names onto real libGDX. It would keep the code unreadable and add a second surface to maintain. Using the public names directly is the only option that lets the code build against an ordinary libGDX dependency.

Beyond this file, I still need to check the other code it relies on. AssetService.getInstance() must return AssetManager. ProgressFill has to accept a TextureAtlas region and count as an Actor. StringLoader's constructor has to take a file handle resolver. MatchGame needs a setScreen method, and GameScreen.getInstance has to return a Screen. The 16384 literal passed to glClear stays as it is.

For tests, a compile against standard libGDX is the first gate. After that, I want a headless check on resize. With w = 1000, the progress offset is 100 and the background spans 800 after scaling. The title keeps its aspect ratio, so a 400×100 image drawn 600 wide gets a height of 150. The bar must share the background's x, y and scale. The progress lerp should run 0.1, 0.19, 0.271 from zero toward one. These numbers confirm that the renamed setters and getters kept their meaning.